When building the PDF in createPDF fails partway through, the temporary output file opened for writing is never closed. That leaks a file handle on every failed export. On any exception the method should release the stream before returning false, and successful runs should behave as before.

Right now createPDF opens the private "tmp" file with context.openFileOutput and hands that stream to PdfWriter.getInstance. The stream is a local val inside the try block. On success, document.close() closes it along with the document. If anything throws between opening and closing, such as adding content, images or the header and footer, the catch block only prints the stack trace and returns false. The document stays open and the stream is never closed, so the file descriptor leaks.

I'll move outStream out of the try as a nullable FileOutputStream and close it in the catch with a safe call. The null case covers openFileOutput itself throwing. I won't use a finally or Kotlin's use, because on success document.close() already closes the stream. I also keep the existing rule that fileName is left untouched on failure.

One edge case: close() can itself throw IOException inside the catch. That would escape instead of returning false, so it still needs a look.

A test should force a failure after the stream is open, then check that createPDF returns false and the stream is closed.